Item view holders in the adapter framework implement the base holder's layout, view-lookup and binding hooks under names that say nothing about their role (i, b, a), while other holders use different names again. Holders should share one readable, consistent set of names.

Today CourseIntroduceVH overrides i() to return its course-introduce layout, b(View) to find the progress and check images and other views, and a(CourseIntroduceItem, int) to fill them by subtype, hiding an item that matches none of the three. The names say nothing about when each hook runs, so readers must follow the base class. Other holders such as LessonUnfinishedVH and PickTextItemVH use getLayoutResId, findView and updateView for the same hooks, so the holder contract has two vocabularies.

I rename the hooks to getLayoutId, initView and bindData, matching how the framework uses them. The bodies stay as they are. BaseViewHolder's abstract declarations and every caller in the adapters must change too, as must the adapters' factory method d(int), which becomes createItemViewHolder. VipModuleDiscountTagVH extends MyBaseViewHolder, which already has its own bindData, so its override probably has to move to bindData2 to avoid a clash. Because every subclass is annotated @Override, any holder I miss will fail to compile. A test should check that the holder still inflates the right layout and shows or hides views by subtype.